Choosing "respond" from the comment action dialog on a post with no owner crashes with a null pointer exception. Respond should still open the comment screen, passing the owner's username only when the post has an owner, the way the report action already behaves.

In the respond case of CommentActionClickListener's onClick, I build an intent with the status id, weibo_type and comment_type "respond". I then call getOwner().b() on the selected status without checking it. When getOwner() returns null, that call throws before startActivity runs, so the user gets a crash instead of the comment screen. The existing comment there says the report branch already null-checks the owner, so I follow that pattern. I wrap only the "username" extra in a getOwner() != null check and leave the other extras and startActivity unconditional.

The receiving activity then has to cope with a missing "username" extra. I'll check that it reads the extra defensively and doesn't assume it is present. A test should run the respond action on a status whose owner is null and assert that no exception is thrown, the activity is started, and the intent has no username extra. For a status with an owner, the intent should still carry the value from getOwner().b().